In LiveProgramInfo, the check that switches a program airing today to its replay path once it has finished parses the end time twice inside one hard-to-read condition. Tidy it so the logic is easier to follow, with no change in behaviour.

For a program airing today, the code takes the current seconds of the day and calls TimeUtil.parseSecondsOfDay(getEndTime()) twice in a single condition. The condition asks whether now is past the end and whether the end is not before the start. When both hold, it sets playUrl from getReplayPath. The duplicate parse adds noise and makes the "already aired, not wrapping past midnight" intent harder to see. I'll parse the end time once into a local endSeconds next to hourSeconds and use it in both comparisons.

The comparisons must stay exactly as they are: strictly greater than the end, and end greater than or equal to start. A program whose end is earlier than its start, meaning it crosses midnight, must still not get the replay path. The "before broadcast" branch is untouched. A test should cover three cases: a finished same-day program gets the replay URL, a program that crosses midnight does not, and the exact end second does not.